Dependency lookups are written in several inconsistent forms. Some go through an unclear helper, `p5.a_2.v(X.class, null, null, 6)`. Others reach directly into the container internals. These are hard to read and easy to misuse. Every lookup should go through the standard Koin Java accessors, so the code reads uniformly and no longer leans on opaque helpers.

In ItemStateProvider, the romanization check resolves ContentLoader through `p5.a_2.v(ContentLoader.class, null, null, 6)`. It then casts the result to ViewModelState and calls isRomanizationEnabled(). What that helper does and what its trailing arguments mean is unclear. Elsewhere the same lookup is done by casting `j.a_2.Q().x` to `Bb.a_2` and calling into its internals with a Kotlin class reference. `KoinJavaComponent.get(ContentLoader.class)` expresses the same intent directly. It uses the overload that takes only the class, so no placeholder nulls or the 6 are needed. I'm changing this call to that form and leaving the cast and the isRomanizationEnabled() call untouched.

The rest of the codebase needs the same rewrite: the DefaultsFactory and DependencyProvider switch cases, LanguagePairProvider, and CmsFileBatchInstaller. The existing `inject(X.class, null, 6)` and `get(X.class, null, null, 6)` calls also drop their trailing defaults. The lookup still runs only when romanizedText is non-null and not blank, so short-circuiting is preserved. A test should check that romanized text is appended only when the text is present and the setting is on.